The album jukebox controller still codes its search box against short, unclear names for the androidx SearchView API. It implements SearchView.c, has handlers called a() and a(String), and calls setQuery$609c24db. These names do not match the library as the rest of the app now uses it, and they make the search handling hard to read or maintain. The controller should use the standard query-text listener and setQuery API. Search behaviour must stay the same. The controller should also keep a handle on the whole view it was built from, not only its header.

Today AlbumJukeboxController implements SearchView.c. Its submit handler a() clears focus on albumSearchView and returns true. Its change handler a(String newText) debounces typing, so that one search goes out after the last change. While a saved search string is being restored, it drops empty text and does not send the first non-empty text. The restore path posts a Runnable that calls albumSearchView.setQuery$609c24db(searchString). SearchController is moving to SearchView.OnQueryTextListener and to FragmentActivity, so this class has to follow the same standard API or it will not fit the library.

The mapping is direct. The interface becomes SearchView.OnQueryTextListener. a() becomes onQueryTextSubmit(String query); the query is not used, because the debounced change path has already sent the search. a(String) becomes onQueryTextChange, and its body does not change. For the setter I use setQuery(searchString, false). Passing false matters: with submit off, restoring the query does not trigger onQueryTextSubmit. The text change still reaches onQueryTextChange, where the restore flag already handles it. The localBroadcastManager type keeps its unclear name; that is outside this task and is probably handled elsewhere.

Separately, I add a rootView field next to header and set it from the constructor's view, presumably so other code can reach the whole jukebox layout; those callers still need a look. A test should pin down three things. Restoring a string puts it in the box without sending a search. Submitting clears focus and returns true. Quick typing still ends in one search after the last change.